In the crossword view, cells that the solved grid flags with the character '2' never get the small right-hand marker drawn, for both across and down clue rows. Barred cells also always go through the split-letter drawing path, even when their value is "-". The marker should appear wherever the solved grid holds '2', and bar cells whose value is "-" should be skipped.

When the clue row is drawn, each cell of an across or down clue is checked against Game.getSolvedGrid(), and a small RectF ("rightSpot") is drawn near the cell's right edge when the entry matches a marker. Right now the check compares against '\u0002', a control character. The solved grid probably holds the printable digit '2' as its marker instead, so the comparison never matches and the spot is never drawn. The fix is to compare against '2' in both places, the across branch and the down branch. I'll change the literal rather than what gets written into the grid, because the marker is probably set in other code that I still need to check, and I want it to stay as it is.

In formatDrawMultiText, for cells whose solution is '}', the code builds String t from PuzzleGrid.cellValues[r][c] and then calls t.equals('-'). That compares a String with a boxed Character, so it is always false, and the negation is always true. "-" cells therefore get split and drawn as letters. Comparing with the string "-" fixes it. A test should confirm that a solved cell holding '2' draws the marker in both directions, that other values draw nothing, and that a bar cell with "-" skips the tl/tr drawing.